The helper class behind the app's output folders and title keys has a meaningless name, s_2, with one-letter methods such as n(), u(), B() and q(). Readers cannot tell which folder a save or existence check uses. The class and its members need names that say what they do.

SaveClipFragment calls s_2.n() in two places. One is the existence check before saving, which refuses a name that is already taken. The other is setRingtoneType, which builds the suggested path from it. The comment on that check says both use the same folder. With a name like n(), nothing tells the reader that this is the cutter output folder, so checking that claim means opening the helper. Other callers have the same problem: u() is the mixer folder, t() the merger folder, x() the root, B() the cache, q() a title or sort key, and g() builds the output file handler. I am giving the class and its members descriptive names, AppHelpers with cutterFolder(), mixerFolder(), titleKey() and so on. This is better than adding wrapper methods, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every caller has to move over together, including FadeRenderDialog, AudioMixActivity, RingtoneMaker and OutputFilesJobTest, and probably some classes I have not checked yet. I also need to update comments that mention the old names. The existing tests, which build outputs under the cutter and merger folders, should still pass once their own calls are renamed.